The card view holders for empty content and similar items do not compile against the shared base utilities. They still reference the old JSON helper, and their bindData is not wired to the base holder contract. The holders need to build and bind card data through the common path again.

EmptyContentViewHolder imports app.util.JsonUtils, which the other holders are also moving off in favour of app.util.JsonUtil. Its bindData is declared as a plain fun, not as an override of IRecycleViewHolder's method. So either the base class's abstract or open bindData goes unimplemented, or a call through the base type never reaches this code. I'm renaming the import and the single fromJson call, and marking bindData as override. That matches what I'm doing in MusicGoldViewHolder, CourseTabViewHolder, MyConsultListViewHolder and CustomConsultantListViewHolder, rather than adding a local wrapper.

The parse keeps the TypeToken list type and the cast to List<CommonCardItemBean>?. A null or empty list still sets the item view to GONE. I still need to check that JsonUtil.fromJson accepts a Type argument and returns null on failure, the way the old call did. A test should bind an empty item and check the view is hidden. It should also bind a valid list through the base-class reference and check it displays.